After signing in, the app stores the user's plain password on the phone together with the mobile number and token. That password should no longer be kept on the device. Separately, when setting the push alias times out, the log says the app will retry after 60 seconds, but it actually retries straight away. It should really wait before trying again.

In LoginActivity's onSuccess, the app writes mobile, password, token and the hx credentials into SPUtils. The password is the only value there that isn't needed afterwards: the token and hx credentials handle later sessions. So I'll store an empty string under "password" rather than removing the key. That way any code reading it still gets a value, and the next login screen shows an empty password field while the mobile number is still filled in. RegActivity does the same write, so I'll change it there too. A test should check that the stored password is "" after both login and registration, that the relaunched screen leaves the password field empty, and that typing a password and tapping login still works, or in the test's case gets the network-error toast.

In the 6002 case of the alias callback, setAliasAndTags is called again immediately. That contradicts the log text and can spin on repeated timeouts. I'll post the call on a main-looper Handler with a 60 * 1000 delay, which matches the message. RegActivity's callback needs the same fix. One concern is that the posted Runnable holds the activity reference for up to a minute. That is acceptable here, but probably worth revisiting.